On the restaurant details screen, three things misbehave. Tapping the website link opens a map centred on the restaurant's coordinates instead of the restaurant's website. When the screen's data is refreshed, the image gallery keeps piling up page-change handlers, so each page swipe does its work several times. The loading spinner is sometimes dismissed after a delay, and if the screen has already been closed or the dialog is no longer showing, that late dismissal can crash the app. The link should open the site in a browser, swipes should be handled once, and leaving the screen during loading should not crash.

The click handler on tvLink builds a geo: URI from restaurant.latitude and restaurant.longitude, so the "website" row behaves like a map link. Visibility of llLink already depends on restaurant.site being non-null and non-empty, so inside the handler I can use restaurant.site directly. Stored sites may lack a scheme, and ACTION_VIEW with a bare host probably won't resolve to a browser. So I keep the value unchanged when it starts with "http://" or "https://" and otherwise prefix "http://". I'm not trimming whitespace or catching a missing browser activity. Those are possible follow-ups, but they're outside this fix.

The ViewPager setup code calls addOnPageChangeListener with a fresh anonymous object every time it runs. That code probably runs again whenever data is reloaded, so listeners accumulate and onPageSelected fires once per stored listener. ViewPager's only "set" variant is deprecated, so I keep a reference in a new nullable field. Before building the new listener I remove the previous one if it exists, then add the new one. I considered registering the listener once in onCreate, but its body depends on the data loaded with each call. Rebuilding and swapping it keeps that dependency simple.

In showSpinner's dismissal path, when less than 1500 ms have passed since startLoading, a Handler posts a delayed dismiss. If the activity finishes in the meantime, dismissing a dialog attached to a dead window can throw. If something else has already dismissed it, the call is at best wasted work. I guard the delayed lambda with !isDestroyed and spinnerDialog!!.isShowing. The immediate branch runs synchronously while the activity is alive, so it stays as it is. The force-unwrap remains, which assumes spinnerDialog isn't nulled elsewhere; that assumption still needs a look. Removing the callback in onDestroy would be more thorough, but the guard is smaller and enough here.

Tests should check three things. Tapping the link with "example.org" produces an intent with an http-prefixed URI, and a site that already has "https://" passes through unchanged. Reloading data twice and then swiping triggers the page-selected behaviour exactly once. Finishing the activity within 1500 ms of the spinner appearing does not crash when the delayed callback fires.